The emulated reader computes every MAC the same way, whatever algorithm is requested, and returns raw bytes. A real device returns the MAC as hex text, computed by the algorithm the caller chose. The emulator also lets a declined IC write-back leave its transaction open. MFPosManagerTest should expect the UPAY MAC the device actually reports. It should also accept that a decline ends the card transaction, so an approval needs a fresh card read.

Today the MAC test in MFPosManagerTest builds its expected value inline. It runs DES-CBC with a zero IV under the first eight bytes of the MAC key, over the data zero-filled to 16 bytes. It then compares the hex of the last block with what onMacCalculated reports. That bakes one algorithm into this test. Other tests carry their own slightly different copies: an X9.19 variant, a plain 3DES one. Once the controller honours the MACALG it is given and returns its result as hex text, the expected value here has to be the UPAY MAC as that text. Rather than keep another private copy, I'll call the shared public upay helper in ControlerKeysTest. I hex its text bytes to match how onMacCalculated reports the value. The sibling tests use the same helper, so one definition decides what UPAY means. The inline DES code then goes, along with the IvParameterSpec import.

The write-back test currently sends a declining write-back (8A023035), expects error 16, and immediately sends an approving one (8A023030) that must succeed. A decline should end the transaction, as it does on a real device. The approval has to follow a new readCard, so I insert readCard(0, "4321") and wait for onCardRead before it. I'll add a short comment saying why. The test then pins down both halves: the decline fails with error 16, and the approval succeeds against the next card read.